The preserve-range presenter still relies on the old analytics screen enum, the old vehicle command helper and the old vehicle data cache. The surrounding presenters are moving to the newer analytics page names, API service and cached vehicle service. This presenter should use those too, so that vehicle access stays consistent across presenters and the old entry points can be retired.

Today PreserveRangePresenter touches the older layer in three places. isErrorDisplayDue returns JLRAnalytics.AnalyticsScreen.PRESERVE_RANGE. performOperation sends the priority setting through vehicleCommands.setPrioritySetting. The blocking-message check reads the cached status through getVehicleDataCache().getVehicleStatus(context). FuelFiredHeaterPresenter, SettingsPresenter and MainPresenter are being moved to apiService, getCyvoVelService() and preferences, and the VehicleOperationPresenter base probably now declares isErrorDisplayDue with JLRAnalytics.PageName. If so, this override has to change its return type to JLRAnalytics.PageName, returning PRESERVE_RANGE, or it will not compile.

I am keeping the behaviour the same. performOperation still passes switchToNextVehicle(isSwitchOn). The status is now read via getCyvoVelService().getVehicleStatus(context). As the comment says, the status is still dereferenced without a null check, so a status must already be cached. I should confirm that apiService.setPrioritySetting exists with the same signature, since the heater method was renamed in the other presenter. A test should pin down three things: PreserveRangePresenter reports PageName.PRESERVE_RANGE; the command reaches apiService with the toggled value; and ENGINE_ON_REMOTE_START still maps to ev_alert_message_engine_running.